The season tabs in the TV show episodes view get their titles through an explicit cast of each localized title entry to AssetTitle, even though the titles map already returns that type. Remove the redundant cast and the import it needs, so the tab-building code is simpler, with no change in behaviour.

When building season tabs, the view checks that season.getTitles() is non-null and has an entry for LocaleUtils.getCountryCode(getContext()). It then looks up that entry a second time, casts it to AssetTitle, calls getTitle(), and adds a tab with that text at season.getPosition(). The cast is the only reason the AssetTitle import is there. Since the titles map already returns AssetTitle, getTitles() must be declared to return a map whose values already have getTitle(), so the cast adds nothing.

I'll drop the cast and the import and keep the null checks and the tab insertion as they are. I could also store the looked-up title in a local to avoid the double map lookup, but that is a separate tidy-up. Nothing else in this file refers to AssetTitle, so no other edits are needed. Behaviour is unchanged, so the main check is that the project compiles. A test should confirm that each season with a title for the current country code still gets a tab with that text at its position, and that seasons without one are skipped.